The main menu class has screen fields whose names don't match the screens they hold. The field for the recommendations screen is named as if it were favorites. The settings form is stored under an "about" name. The address-source screen reached from menu entry 3 is stored under an "account" name. This keeps misleading people reading or changing the menu dispatch and the cleanup logic, especially since a real favorites/links screen also exists. I want these fields named after what they actually contain. The menu's behaviour must not change at all: same screens, same order, same cleanup.

In MainMenu, each menu selection builds a screen and keeps it in a private field, and clearScreens releases and nulls those fields so only one screen stays in memory. The field types already tell the truth, but three names do not. A RecommendScreen sits in favoritesScreen, a SettingsForm in aboutScreen, and an AddressSource in accountScreen. linksScreen is the actual FavoritesList, so "favoritesScreen" next to it is actively confusing. Someone reading the cleanup code could easily think the favorites list is released twice, or that the recommendations screen is never released.

My fix is a pure rename. favoritesScreen becomes recommendScreen and aboutScreen becomes settingsScreen, matching their types. accountScreen becomes functionsScreen, since that entry opens the address-source screen. I'm keeping the types rather than renaming the classes or restructuring the menu. A class rename would spread to other files for no gain, and the confusion lives only in these field names. All three fields are private, so every use is inside this class: the declarations, clearScreens, and the case 1, 3 and 4 branches of commandAction. Nothing outside needs to change.

I need to catch every occurrence, or the build fails. favoritesScreen shows up in two places in clearScreens. One is the null-checked release() near the top, and the other is the null assignment at the end, after urlScreen. Both have to become recommendScreen. The case 1 branch has three uses: the construction, the size() check that jumps straight to the browser when the list is empty, and the setCurrent. The comment about the empty list still holds as written. helpMenu, linksScreen, urlScreen and the public static connections field stay as they are, so nothing else is affected.

Since nothing should behave differently, a test should pin down that behaviour. Each menu index opens the same screen type as before. Selecting entry 1 with no recommendations shows the browser directly. clearScreens still calls release() on the recommendations screen and reset() on the links screen, and nulls every screen field afterwards. A clean compile is the main check, given that all the fields are private.